The table component can only make whole columns or whole rows read-only. The levee table needs finer control: a levee's Average Offset should be editable only when its Follows Stream box is ticked, and read-only otherwise. Without per-cell control, users can type offsets that mean nothing for that levee. Individual cells should be able to be turned editable or read-only at runtime.

Today `isCellEditable` converts the view row and column to model indices and returns false if the model column is in `_disabledCols` or the model row is in `_disabledRows`. Otherwise it defers to the superclass. Nothing can express "row 3, column 9 only". I'm adding a third set of disabled cells alongside the two existing sets, with a public setter that adds or removes one cell. `isCellEditable` will consult it together with the column and row sets. I'll key each entry as a `java.awt.Point` holding (column, row), which gives equality and hashing without a new class.

The javadoc will say the row is a view row and the column is a model column, and the lookup will use the model column with the unconverted view row. This matches how the levee panel calls it: it loops over its value list by index and passes column 9. Because the entry is tied to the view row, sorting, filtering, or inserting and deleting rows will not move it. That still needs a look. The checkbox listener for Follows Stream is what toggles the cell later. A test should show that a disabled cell is not editable while its neighbours in the same row and column still are, and that re-enabling the cell restores editing.